Login results reach CallbackManager as a raw string plus a code. There is no single place that decides whether that string is a logged-in user or an error message. The caller's login listener should get a success callback with the parsed user info when the login worked. Otherwise it should get an error callback carrying the message.

CallbackManager already has notifyLoginSuccess, which takes an ArkLoginUserInfo and a code, and notifyLoginError, which takes a message and a code. Every caller that receives a login result as a string would otherwise have to parse it and pick one of these itself. I want one entry point that takes the raw result and the code and routes it. The rule is this: try to parse the string with Gson into ArkLoginUserInfo. If that gives an object with a non-empty token, treat it as success. Anything else is an error, and the original string becomes the message.

Edge cases matter here. Plain-text errors make Gson throw, so I catch the exception and fall through. Null or empty input gives a null object. Valid JSON with no token field gives an object with a null token, and checking with TextUtils.isEmpty covers that. A test should cover a JSON string with a token, JSON without a token, plain text, and null, and confirm the code is passed through unchanged in each case. The callers probably need updating to use this entry point; that still needs checking.